The navigation drawer has a coupons entry, but tapping it does nothing, so members cannot reach the warehouse offers screen from the menu. Tapping it should open the warehouse offers screen, the same way the customer service entry opens its screen.

In MainActivity's navigation item handling, most entries are routed either through openFeature with an AppFeatureControl key or by starting an activity directly, as nav_customer_service does. There is no case for R.id.nav_coupons, so the tap is probably handled as unselected and nothing opens. The offers screen and its backing pieces are being wired up alongside this. The application now initialises DBFlow, ClippedOffersManager and OfferManager, and ConfigManager hands the offer config to OfferManager. So the drawer only needs an entry point.

I start WarehouseOffersActivity with a plain Intent and return true, mirroring customer service, rather than going through openFeature. There is no feature key for offers that I know of, and adding one would be a separate decision. Going back from the offers screen via a deep-link scheme now calls MainActivity.bringToFront, and it is probably worth checking that this doesn't stack a second MainActivity. A test should tap the coupons entry and assert that WarehouseOffersActivity is launched and the selection is consumed.